The success path of the email password reset fragment goes back via the host screen through a clumsy two-variable dance: it fetches the activity, narrows it to AccountResetPwdActivity or null, then calls onBackPressed. Make it read as one plain idiomatic step. Going back must still happen only when AccountResetPwdActivity hosts the fragment.

Right now, after the login is saved with UserStore.getInstance().save, the handler assigns getActivity() to a local `activity`. It then builds `activity1` with an if/else that keeps it only when it is an AccountResetPwdActivity, and calls onBackPressed on it through a safe call. That is a hand-written safe cast. The local named `activity` also shadows the fragment's own `activity` property, which makes the block harder to follow. I'll fold all of it into one safe cast on the fragment's `activity` property followed by `?.onBackPressed()`.

Behaviour stays the same. A null host or any other activity type gives null, so nothing happens and the fragment stays shown, as the comment says. The tracking, listener notification and toast after it still run either way. The toast keeps its getActivity() call.

A test should check two things. Hosted in AccountResetPwdActivity, a successful reset calls onBackPressed. Hosted anywhere else, it does not, and the toast and tracking still fire.